In PresentationSession, the method that copies a template file into the data directory holds its input stream in a variable named `i`. That name reads like a loop counter and hides what the variable is. Give it a descriptive name so the copy-and-cleanup logic is easier to follow. How the method behaves must not change.

The method first returns a cached copy path from templateCopies if one exists. Otherwise it opens a FileInputStream on filePath and assigns it to `i`. It then reads 1024-byte chunks through a DataOutputStream into data/template/templateN.ppt, closes both streams, caches the result and returns the path. On an exception it prints the stack trace, closes whichever streams are non-null and returns null. The single-letter name `i` appears in the read loop and in both the normal and the error close paths, so readers have to check that it is a stream and not an index. I am renaming it `input` everywhere it is used.

This is a pure rename. I am leaving alone the odd intermediate `e` stream variable, the missing try-with-resources, and the fact that streams are not closed in a finally block. Restructuring those would change behaviour and should be a separate change. Other classes are getting similar renames of vague parameter and local names, so this fits that cleanup. No test change is needed. An existing test of template copying, if there is one, should still pass unchanged. A compile check will confirm that no reference to `i` is left behind.